Some parameter names on the quote fill-in interactor don't say what the values are. In the interface, getQuoteInfoRequest takes "jsonId" and "des", while the implementation calls the first one "lastId". getDistrictList takes "jsonId", but the value is a city id. Callers have to read the method body to learn what to pass. The names and comments should describe the values, and behaviour should stay the same.

Today getQuoteInfoRequest puts its first argument into the URL path. The second argument, named des, becomes the trackingId query value, and only when TextUtils.isEmpty reports it non-empty. getDistrictList takes jsonId and uses it as the cityId query value. So des is really a tracking id and jsonId is really a city id. The interface also disagrees with the implementation about the first argument of getQuoteInfoRequest: it says jsonId, the implementation says lastId. Nothing is functionally wrong here. The problem is that the signatures mislead anyone reading or calling them.

I'll rename des to trackingId and getDistrictList's jsonId to cityId. I'll settle on lastId in both the interface and the implementation, since that is the name the implementation's comment already uses. The inline comments that mention des or jsonId need the same new names so they stay accurate. The URL formats, the empty check and the request setup stay exactly as they are. Java binds arguments by position, so callers don't need edits, though I'll probably look through them for local variables named after the old parameters. A test should pin that the built URL is unchanged for a given lastId and trackingId, and that the query string is left off when trackingId is null or empty.